Robolectric tests that start the app through the test harness interfere with each other. The JVM keeps static singleton instances from an earlier test, so a later test's app reuses objects tied to a graph that no longer exists. Each test's app start should begin clean, the way a fresh process would.

Today startHome binds the billing and Firebase services, then drives the launcher intent through the splash into the home activity. Several classes keep a static singleton in a field named instance: HomePresenter, ArchiveReceiver, PurchaseUpdateReceiver and IssueStateUpdater. Robolectric runs all tests in one JVM, so those fields outlive the test that filled them. A later startHome then gets objects bound to the previous app's graph. That is probably what breaks tests that depend on running order, for example one that opens the issue archive after another test has already started home.

I want to null those fields at the start of startHome. The alternative is a reset method on each class, but that adds test-only API to production code. Reflection by class name keeps the change inside the harness. If a field is renamed or a class moves, I throw an AssertionError so the harness fails loudly and the stale state doesn't slip through unnoticed. I also make the helper public so other tests can call it. Whether any other singletons need the same treatment still needs a look. A test should check that two home starts in a row each get fresh instances.